When the menu's upload sheet is opened, its "where do you want to save it" chooser comes up empty. A user who fills in a web link with a name cannot pick a destination folder, so the link cannot be sent into a folder such as "Activities". The sheet should offer the user's document folders, the same choice the document forms give, once it is expanded. The chosen folder should then list the sent link.

Right now MenuActivity's onSheetExpanded is an empty override, so opening the upload sheet asks the server for nothing. Nothing ever fills uploadSheet.typeSpinner, and the form has no folders to offer. The document forms already get the folder list with a PopularSearchTask(6, 0) request parsed by the network package's ResponseParser(5). The answer lands in Folder.allFolders and comes back with the message "GET_UPLOAD_FOLDERS". Reusing that request is simpler than writing a new folder query, and it keeps the sheet consistent with the forms. I have to use the fully qualified app.network.parsers.ResponseParser because a different ResponseParser is already imported from api.

In the result callback I check for that message, a non-null result and result.success. Then I set an ItemSpinnerAdapter2 over Folder.allFolders on the spinner. The callback probably runs off the main thread, so the adapter is set inside runOnUiThread. A failed or null answer leaves the spinner as it was. Each expansion fires a new request, which simply replaces the adapter; that seems acceptable.

The test should wait until the spinner's adapter holds more than one entry, then fill in a name and a link and select "Activities". It should assert that the selection sticks and that the send button is enabled, send the link, and check that the Activities folder lists it. Separately, the library's add button and the wikiquiz tab's last row should stay above the sheet's peeking header.